UI tests built on TesteApp fail too easily when the app is slow to reach the expected screen. The failure report can also break with a secondary error when no activity exists yet. Waits should tolerate slower environments, and the failure message should always report cleanly.

Right now esperar(BooleanSupplier) runs the main looper with real time for the HTTP threads and gives the condition 15000 ms before failing with "A tela não chegou ao estado esperado" plus the screen texts. On a slow machine, HTTP round-trips plus screen transitions probably take longer than that, so tests fail when nothing is actually wrong. I'll raise the limit to 30000 ms in that one wrapper. Callers that pass their own timeout to the two-argument overload keep whatever they pass.

The second problem is in the failure path. textos() walks visiveis() on the current activity. If the app never got as far as creating one, activity is null, and that walk probably throws. The resulting exception hides the real timeout message. I'll make textos() return an empty list when activity is null, so the fail() message still comes out, just with no texts. I still need to check whether visiveis() has other callers that need the same guard.

A test should pin down two things. First, a slow but successful screen load longer than the old limit now passes. Second, a wait that fails before any activity exists reports the timeout message instead of a NullPointerException.